Many of the generated RMI stubs, including the statistics-setting flag getters, contain casts that do nothing. A value that is already a primitive boolean is cast to boolean again, and similar no-op casts appear elsewhere. They add noise to the build's warning output, hide warnings that matter, and make these already dense one-line returns harder to read. The wanted outcome is that the redundant casts are gone from these stubs. Every getter must return exactly what it returns today and fail in exactly the same situations, so callers see no difference.

Every flag getter in this class has the same shape. It builds empty or single-element argument arrays, calls `_rmiStub.invoke` with a method name such as "CumulationMode", "GetFormatMode", "THEM", "TIME", "CPUS", "RTIM", "ELPS", "UPID", "USER" or "HOST", and takes slot 0 of the returned `Object[]`. It casts that slot to `Boolean`, calls `booleanValue()`, and then wraps the result in `(boolean)`. The parameter getter works the same way: it fills `ParamKey` and `ParamValue` from slots 0 and 1, then reads its boolean from slot 2.

The outer `(boolean)` cast does nothing, because `booleanValue()` already returns a primitive boolean. It is only noise, and it is probably what the compiler or IDE flags as a redundant cast. The cast to `Boolean` is different and has to stay, because the array element is typed `Object`. Without it, `booleanValue()` cannot be called at all.

My approach is to drop only the outer cast and leave the rest of each expression alone. I considered letting auto-unboxing do the work by casting to `Boolean` and returning it directly. That would also compile, but it changes the form of the code more than needed and removes the explicit `booleanValue()` call that the existing comments describe. Keeping the explicit call means those comments stay accurate and the edit is purely subtractive. I am not touching the surrounding structure either. The `new Integer(Option)` boxing in `GetFormatMode`, the `RemoteException` to `ScriptException` translation, and the order in which holders are filled all stay as they are.

I need to be sure the semantics are identical in the awkward cases. If slot 0 is null, the `booleanValue()` call on the `Boolean` cast still throws `NullPointerException`. If the slot holds the wrong type, the `Boolean` cast still throws `ClassCastException`. Neither is caught inside the method, before or after this cleanup. In the parameter getter, `ParamKey.value` and `ParamValue.value` are still assigned before slot 2 is unboxed, so a bad slot 2 still leaves those holders updated. Whether any of that behavior should change is a separate question, and this cleanup deliberately does not decide it.

The same kind of redundancy runs through the sibling stubs. One has integer getters with `(int)` wrapped around `intValue()`, and a boolean from slot 2 in the same pattern as here. Several others cast the result of `CATBaseDispatchRMI.fromRMIArray` to `Object[]`, which is probably redundant because that method presumably already returns `Object[]`; I'll confirm its signature before removing those. Others wrap `toRMIObject` results in `(Object)` inside `Object[]` initializers, cast `fromRMIObject` results to `Object` when the method already returns `Object`, cast `Object[]` parameters to `Object[]` before passing them on, or double-cast a reply element to `Object[]`. I'll sweep those files with the same rule: remove a cast only when the expression already has the target type. Casts that narrow, such as `(Reference)` on `fromRMIObject` results, stay. Afterwards, a clean compile with the warning count down is the first check.

A focused test would mock `_rmiStub` so that `invoke` returns a chosen `Object[]`. With `Boolean.TRUE` and `Boolean.FALSE` in slot 0, each flag getter must return true and false. A null slot must still throw `NullPointerException`, and a `String` in the slot must still throw `ClassCastException`. A `RemoteException` from `invoke` must surface as a `ScriptException` carrying its text. For the parameter getter, the test should check that slots 0 and 1 end up in the holders and slot 2 decides the return value. It should also check that the holders are already populated when slot 2 is null and the call throws. Equivalent cases belong on the integer getters in the sibling stub.